The completion screen that appears after a house is added has two problems. If the second save tip from the server is shorter than nine characters, building its coloured text fails because the span's end lands before its start. The tip should just appear uncoloured. Also, the address is put raw into the query string of the upload-address H5 page, so spaces, ampersands or non-ASCII characters break the URL or shift the parameters. The page should receive the exact address.

getSpannable wraps mInfoVo.saveTipsTwo in a SpannableString and colours it from index 5 to ss.length() - 4. The comment already says the tip must be at least 9 characters long. Below that, the end comes before the start and setSpan throws. Nothing enforces that length, so a short or changed tip from the backend breaks the screen. I'll guard the setSpan call with ss.length() >= 9 and return the plain string otherwise. I'm not clamping the indices, because that would colour an arbitrary slice of a short tip. I'll also reword the comment so it says short tips come back uncoloured. At exactly 9 characters the range is 5 to 5, which is empty, and setSpan accepts that.

The URL for UriUtil.RemoteH5.UPLOAD_ADDRESS_INFO is built by concatenating the address straight after "address=". Street addresses often hold spaces, Chinese characters, '#' or '&'. An '&' would cut the value off and leave stray parameters, and '#' would turn the rest into a fragment. I'll wrap the whole ternary in android.net.Uri.encode, so the empty-string fallback goes through it as well and stays empty. That needs the Uri import. Uri.encode percent-encodes the reserved characters, so it fits a single value. standardHouseId is probably an ID without special characters, so I'll leave it alone. The H5 page probably decodes query values as usual, but that still needs a look.

A test should check that a tip of 8 characters gets no span and one of 9 or more gets a span from 5 to length - 4. It should also check that an address with '&', spaces and non-ASCII text survives a round trip through the URL's query parameter.